The thumbnail-scaling code in ImageMessage keeps the decode sample factor in a variable named wSize, as if it were a width, even though it scales both dimensions. That misleads readers. The name should say what the value is, with no change in behavior.

The code starts a factor at 1, which means no scaling, and doubles it while both halfH and halfW divided by it still exceed the target box of hApproSize by wApproSize. It then passes the result to opts.inSampleSize before decoding the file. The variable is called wSize, which reads like a width, but the loop condition checks both the height and width halves, and the value is BitmapFactory's sample size. Renaming it to sampleSize matches inSampleSize and the explanatory comment above, which already talks about "the sample size".

This is purely a rename. The starting value, the doubling condition, and the assignment stay exactly as they are, so the example in the comment (4000x3000 ending at about 250x187) still holds. I will also update the Chinese inline comment so it names the new variable. Since the variable is local to this method, nothing else needs to change. The existing behavior for image dimensions should still pass any current tests.